The search-word fragment no longer builds against the shared helpers it depends on. The common bus view model's sentence collect and discard calls, the dictionary dialog's dismiss hook, the evaluating dialog's record limit setup, the default limit time helper and the evaluation parameter class have all been reshaped. Other screens have already been moved over. This screen should compile again and behave exactly as before: sentences collect and discard with the word-dictionary source, the picked word clears when the dictionary closes, read_word recordings keep their limit, and evaluations get the same data.

Right now SuSearchWordFragment calls shared APIs using their old forms. collectSentence takes named arguments content, sentenceUrl and category, and discardSentence takes category. The dictionary dialog gets its dismiss callback through setDismissEvent. The evaluating dialog's recordLimitTime is assigned from a free defaultLimitTime("read_word") call. EvaluateParams is built with recordFile, recordTempFile, rwData, appId and partNumber. The definition tabs are collected into a list of plain Fragment. These shared pieces have changed shape, so every one of those calls breaks. The sibling screens point the same way: AbsMarkSpeakingCardFragment now calls showScorePopup, easyPop and protectLimitTime as extensions, and SuFreeReadingEditActivity builds EvaluateParams with recordPath, tempPcmPath and screenText.

I mean to move each call site to the new form without changing any values. The sentence calls become evaluatedText = word, audioFileName = audioUrl and sentenceSource = "word_dictionary". The dismiss hook is assigned to the dismissEvent property. The record limit comes from setRecordLimitTime("read_word".defaultLimitTime()). EvaluateParams maps recordPath to mRecordFilePath, tempPcmPath to the temp PCM file, screenText to rwData, usePolyphonic to use_ifly and phonogramText to phonogramIfly. The link between use_ifly and usePolyphonic is not obvious from the names, so I'll check the parameter's type and documentation before settling on it. The tab list changes to BaseFragment, probably because the pager adapter it goes to now asks for that type; I still need to confirm that. I'm keeping named arguments on purpose. Most of these parameters are strings or ids, and passing them by position would still compile with the values in the wrong slots.

The edge cases stay as they are. The audio URL still falls back to an empty string when there are no contents or no audio_lst. The id still defaults to 0. Only read_sentence entries take the sentence path, and everything else still goes through collectWord.

A test should check that collecting a read_sentence entry passes the word as the evaluated text, the first definition's first audio (or ""), and the word_dictionary source. It should check that discarding sends the same source, that closing the dictionary dialog clears the word picker, and that the evaluating dialog gets the read_word default limit. It should also confirm that each EvaluateParams field holds the value its old counterpart held.